The flag-observing functions in FlagsRepository hand their combining step to a class named FlowAdapter. The name does not say what the class does. It takes the remote flag values and the debug overrides and works out the one effective value for a setting. Anyone reading observeBooleanFlag and its siblings has to open the class to learn that. We are already swapping vague type names for clear ones elsewhere, so this class should get a name that states its role. Every observe* function must behave exactly as it does now.

Each of the five observe functions in FlagsRepository works the same way. It wraps flagsFlow and debugOverridesFlow in FlagValueFlow, both with the argument 15. It then combines the two with a FlowAdapter built from the setting, the repository itself, the override cache for that value type, and a type index from 0 for boolean to 4 for string. It finishes with distinctUntilChanged and flowOn(dispatcher). The doc comment above them already explains the pairing of cache and type index. The only unclear part is the name of the combiner. "Adapter" suggests it converts one flow shape into another, but it is really the function that merges the two streams into one flag value.

I am renaming the class to FlagValueCombiner. It takes the same constructor arguments in the same order, and I am leaving its body alone. That keeps this a pure naming change. I also considered splitting it into one combiner per value type, since the integer index already acts as a type switch. That would change structure and dispatch, though, and it does not belong in a rename. Related files are getting the same treatment: T_2, DispatcherProvider and PreferenceEditor are being replaced with LifecycleOwner, CoroutineDispatcher and Preferences. This change fits with those.

The class declaration itself has to be renamed to match, along with every other reference to FlowAdapter in the project. I still need to search for any others beyond these five call sites, including any test doubles. The type indices 0 through 4 must stay on the same override caches: boolOverrides, intOverrides, floatOverrides, longOverrides, stringOverrides. Swapping one by mistake in these long one-line expressions would compile and quietly return the wrong override type. I will check each line separately.

A test should pin down behaviour. For one setting of each value type, the observed flow should emit the remote value when no debug override is set. It should emit the override once one is present. It should not emit again when the combined value does not change. If such tests already exist, they should pass unchanged after the rename.